The EVCButton3ModeView locale code calls the localizer in a way that no longer matches how the other views talk to it. Getting the current language and translating tag keys use calls that differ from the localizer's current language-query and translate members. The view must keep setting the English or Italian Set button images, log unsupported languages, and translate the title and the comma-separated "button3Functions" list, but it has to use the same localizer calls as the rest of the app. Otherwise it drifts from the other views and may stop compiling or localizing correctly.

In updateLocaleTexts the view gets the localizer through _appglobals._getlocalizer(ba). It switches on getLanguage() against "en" and "it" to pick the Set button images. In the default branch it logs "EVCButton3ModeView - Locale Unimplemented for language" with the language appended. It then calls translate(...) twice: once for lblTitle's tag, once for "button3Functions", which Regex.Split breaks on commas into _functions before updateFunctionLabel runs.

The other views are moving to one style of localizer access. Some currently go through getInstance(ba), some through the config object, and some use _getlanguagecode or _localize. All of them are converging on _getlocalizer(ba)._getlanguage() and on _getlocalizer(ba)._translate(...) or, where arguments are passed, _getlocalizer(ba)._getformattedstring(...). This view already reaches the localizer the right way; only the member names are out of step. The fix is to call _getlanguage() in the switch and in the log line, and _translate() in both translation spots. I considered keeping the old names as aliases on the localizer, but every caller is moving to the underscore-prefixed members, so pointing this view at them is the consistent choice. Whether the old names still exist on the localizer is something I still need to confirm across the project.

Behaviour should stay the same. "en" maps to case 0 and "it" to case 1. Any other language only logs, and btnSet keeps the background it already had. The title is still autosized with main.boldTypeface afterwards. One edge case is a "button3Functions" translation with no comma: the split then gives a single element, same as today.

A test should set the localizer language to "en", "it" and one other value. For the first two it should check that the matching images are applied. For the third it should check that the unimplemented-language log fires and the button background is unchanged. It should also check that lblTitle shows the translated tag text and that _functions splits the translated list as expected.